The collage end-to-end test only covers the shortest path: pick two photos, take the first layout, save, and check the JPEG's size. It never adds a photo from inside the editor, never gives one cell its own filter, never looks at what the saved image contains, never checks the share screen's preview, and runs the saver synchronously rather than on its own thread as a device does. Broken layout offers on the Add screen, a filter panel that ignores cell taps, or a blank preview would all pass. The test should walk that longer journey and check the real output.

Right now the test puts two photos in a fake media provider, taps both in the main grid, takes the first two-photo layout and opens BraveCollageActivity. It presses Save, starts ShareActivity, finds the SaverService intent and calls handleIntent on the calling thread. It then reads the broadcasts once, checks that none carries "ERROR", takes "SaverPath", and checks only that the file decodes at 2048 high and 2048*4/5 wide. Any bitmap of that size passes, including a grey one. The editor's Add tab, per-cell filters and the share preview are never exercised.

I'll grow the same test rather than write a second one, because each step depends on the state left by the one before. With three photos in the gallery, the main grid count becomes 3. From the editor, bc_tab_add should open CollageAddActivity. Its layout recycler should first offer layouts for two photos. After the third grid item is tapped, it should offer layouts for three. That second count is the check that layouts actually reload when the selection changes, not just their previews. Choosing the first layout sends an intent back to BraveCollageActivity. I deliver it through the saved ActivityController's newIntent, so the same editor instance receives it, which is probably how the app's launch mode behaves.

For the filter step, I copy the warm bundle from stubs/server/material/filter/warm into the app's "filter" directory so it counts as downloaded. The layout picked is the first one for three: one photo on top, two below. A tap at a quarter of the canvas width and three quarters of its height should therefore land on b.jpg's cell. To make that position deterministic I pin the screen with the w360dp-h640dp qualifier and send a real down/up pair through dispatchTouchEvent. The filter list reads Store, Original, Warm1, Warm2, so the third child is warm1. BraveCollageActivity's onCrownChanged and onCrownCleared also have to refresh the filter fragment while it is the open panel; otherwise the tap never reaches the list.

Before the share screen starts, I read the "c_layout" extra and pin each entity's file name against its filter id: only b.jpg carries warm1. That catches a filter leaking onto every cell or onto no cell at all. ShareActivity's ss_preview must hold a real bitmap. For that, the editor has to pass its view bundle through ImageScerActivity.putViewBundle when it saves.

For the saver, I start it with onStartCommand so the intent service works on its own thread, as on a device. Handling it synchronously could hide anything that assumes the main looper. Because of that, the broadcast check becomes a poll, up to 100 rounds of idle(), until a path appears, asserting no "ERROR" on every pass. The pixel checks need real drawing, so the class runs in NATIVE graphics mode. Each sample is masked with 0xFFE0E0E0 to absorb JPEG noise: red at the top centre (819, 500), blue at (400, 1500) and green at (1200, 1500). Blue under a warm filter should still round to 0xFF0000E0 after masking, and that assumption gets tested here.

CollageDraftTest takes the same graphics mode and qualifier. It asserts each reopened cell's colour, and the two colours side by side in its saved JPEG. ImageEntity's mFile becomes transient so the entity can be serialized without carrying the File field. I still need to check that getFile() comes back non-null from the "c_layout" extra once mFile is transient.